Palette keyframes are sometimes sorted into the wrong order when their PTS values are far apart. When the difference between two timestamps is beyond the int range, frames can be misordered. Keyframes should always sort by ascending PTS, whatever the gap.

Both sort calls on mPaletteKeyFrameInfos use an identical anonymous Comparator. One is in addKeyFrame, the other is further down. Each comparator subtracts the two long mPTS values and casts the result to int. When the difference falls outside the int range, the cast truncates it. That can flip the sign or yield zero, so the ordering breaks. It can also break the comparator contract. The existing comment in addKeyFrame already admits this.

Long.compare returns the sign directly, without subtraction or narrowing, so it avoids both overflow and truncation. Clamping the difference or using Long.signum on it would still overflow when the PTS values are near the extremes of the long range. I apply the fix at both sort sites and update the comment. A test should add items whose PTS values differ by more than the int range, in shuffled order, and assert that they come out ascending. Another case should use equal PTS values.